The map screen has two problems. When the internet connection drops, the "no connection" message is always hidden, even if the map never loaded, which leaves the user with a blank screen and no explanation. The embedded map view also does not follow the fragment's lifecycle, so it keeps running when paused and is not cleaned up. The wanted outcome is that the offline message stays visible whenever the map has not loaded, and that the map view pauses, resumes and is destroyed along with the fragment.

Right now, when connectionInfo matches lost_internet_connection while connected is true, MapFragment hides noConnectionText outright, shows the snackbar and clears connected. If the map never finished loading, the user sees an empty area with only a brief snackbar. I tie the visibility to mapReady instead, hiding the text only when the map is already drawn and showing it otherwise. This probably relies on mapReady being set in the map-ready callback, which I still need to confirm. AllLocationsMapFragment has the same pattern with offlineText and mapLoaded, so I fix it the same way.

The fragment also never forwards onPause, onResume or onDestroy to mapView. MapView expects the host to pass these calls on. Without them the map keeps running in the background and its resources are probably never released. I add the calls next to the existing receiver registration in onResume and the unregistration in onPause, and I add an onDestroy. Tests should cover two cases: losing the connection before the map is ready leaves the text visible, and losing it after the map is ready hides it.